Saving budget items only checks for duplicate names and codes under the same parent when exactly one item is saved. A save of two or more items skips the check, so clashing items can be stored. Every item in a batch save should be checked, and a clashing item should be rejected with the usual error.

In the OPERATE_SAVE branch, BudgetItemOp reads the size of validExtDataEntities. It runs the uniqueness logic only when that size is 1, on the first entity. Any multi-record save falls through with no check at all. The fix is to run the same body for each entity rather than only for the single-record case. Nothing in the per-item logic depends on there being exactly one record. The logic covers reading name, number and parent, building the parent QFilter, and comparing each sibling's id as a string with the item's own id. I also widen the loadDyn field list from "name" to "name,number". The check also reports code clashes ("当前编码已被使用。"), so the sibling's number probably needs to be loaded for that comparison to work.

Two items within the same batch that clash only with each other still need a look, because the query reads stored siblings only. The test saves items 5 and 6 together, where 6 reuses an existing name. It should assert that the error's pk value is 6 and that the table still holds one row.